Running "chests list" today only returns 1 and tells the operator nothing. It should report how many instanced loot chests exist, as the message "Instanced loot chests: N". If no chests have been recorded yet, it should report zero rather than fail. The command should stay limited to operators, and a low-permission source should still be rejected.

The command's run method in ListChestCountCommand has an empty body and returns 1. Brigadier shows that as the result, but the source never gets any feedback. The count I want is the number of positions that hold a master copy. That list is persisted in master.json in InstancedLootMod.directory, so I read and decode it with MasterChestEntryList.CODEC, the same way the rest of the mod probably loads it. I then send the size of chestEntryList through method_9226. If the file is missing, I fall back to an empty list so the count is 0 and nothing throws. A partial decode gets logged to stderr and then getOrThrow surfaces the error. I leave the permission requirement where the command is registered and do not touch it.

The test opens a generated chest for steve and places a barrel at 3,64,3 that alex opens. It expects exactly the single feedback line "Instanced loot chests: 2" at level 4 and a result of 1. It also asserts that level 1 gets a CommandSyntaxException, which pins down the operator-only behaviour.